On the difficulty panel in classic mode, pressing fire again while the game start is still pending pushes the start back. Every further press restarts the wait, so a player who taps fire repeatedly waits longer. The start should come a fixed time after the first press.

Right now Game.scheduleTimer calls setLifetime(ticks) on every call, whether or not it has just made the timer node. When a node for that id is still pending, each new call resets its countdown, as the comment "a pending one of that id restarts" says. That is why later fire presses delay the start. I will move the setLifetime call inside the branch that creates a new node and adds it. A call made while a node of that id is still pending then changes nothing. A call after the node has fired, or has been removed from the group (parent != this), still schedules a fresh one. I also have to update the comment. Other callers of scheduleTimer may depend on the restart behaviour and still need a look.

The current test presses fire twice and then waits up to 40 frames, so it passes whether or not the timer restarts. I will change it to press fire three times, about ten frames apart. Then I will check that g.state is 1 exactly 24 frames after the first press. Under restart semantics the second and third presses would push the start past that point, so this probably fails until the fix is in. The rest of the test, the swipe and the lives check, stays as it is.